The ControllerSuggestionHTML constructor names its parameter viewSuggestionHTML1. The trailing "1" exists only to avoid clashing with the field of the same name. That makes the constructor harder to read than it should be. The parameter should carry the plain name, with no change in behaviour.

Today the constructor takes viewSuggestionHTML1, passes it to super, assigns it to the field viewSuggestionHTML, and uses it to build the ProgressDialog. The suffix is only there to keep the parameter from shadowing the field. This is part of a wider tidy-up of unclear names across the controllers. I want the parameter called viewSuggestionHTML, with the field assignment written through this.viewSuggestionHTML. That is the usual Java idiom, and it is clearer than renaming the field.

The shadowing rule is the one thing to get right. Inside the constructor, the bare name now means the parameter. So the super call and new ProgressDialog(viewSuggestionHTML) still receive the argument passed in, and only the field store needs the this qualifier. If I dropped "this.", the field would stay null without any error. Any test should therefore check that the field holds the passed view after construction. Nothing outside the constructor changes.